GetInvoiceResponse deserialization is still written against a constructor form that takes a seen-mask and a trailing placeholder. The response should be built through its ordinary constructor, with a missing data list read as empty, so invoice responses keep decoding and encoding.

Right now `GetInvoiceResponseSerializer.deserialize` ends by calling `GetInvoiceResponse(seenMask, data, null)`. It hands over the mask, the possibly-null list and a null marker instead of a finished value. The sibling serializers for `CreditWorthinessResponse`, `GetInvoiceResponseInvoice`, `SendReceiptRequestBody` and `FeatureFlagResponse` are moving to plain constructor calls too. So this probably no longer lines up with how `GetInvoiceResponse` is declared. I want the serializer to settle missing-field handling itself before it constructs the object.

`CreditWorthinessResponse` rejects an incomplete mask with `throwMissingFieldException`. That does not fit here, because `data` has an empty-list default, as the encode-side comment says. So an absent key should simply become `emptyList()`. The catch is that `data ?: emptyList()` also turns an explicit null in the input into an empty list. On the encode side, `childSerializers[0]` seems to be typed too loosely to pass directly. I cast it to `KSerializer<List<GetInvoiceResponseInvoice>>`, and that cast is unchecked. Tests should pin an absent key decoding to an empty list, a populated list round-tripping, and an empty list being skipped unless defaults are encoded.